In WordExerciseFragment5, the code that builds the letter text views puts a redundant cast on a newly constructed LinearLayout.LayoutParams. The object is already of that type, so the cast does nothing. It adds noise and triggers "redundant cast" warnings in the IDE and in lint. These casts should be cleaned up so the fragment reads clearly and builds without those warnings. The laid-out views must look and behave exactly as they do now: same sizes, margins, backgrounds and text.

The fragment creates TextViews in two loops. One builds the answer slots: 40dp high, bottom-centred gravity, margins of 5, 0, 5, 0, and the word_line_bg_03 background. The other builds the key buttons: 38dp high, text from keys[i], 4dp margins on every side, and the yellow selector background. Each loop creates a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. That expression is then cast to LinearLayout.LayoutParams again before it is assigned to linearParams or marglarams. A cast like this usually shows up when someone copies a pattern from tv.getLayoutParams(), where a downcast really is needed, and uses it on a fresh constructor call.

The fix is simply to drop the cast in both places. I also considered declaring the variables as ViewGroup.MarginLayoutParams or inlining the construction into setLayoutParams. Both would change more than needed and make the margin calls less obvious. Keeping the concrete LinearLayout.LayoutParams type matches what the parent layout probably expects. Removing the cast changes nothing at runtime: the constructor, arguments, margins and later setLayoutParams calls stay the same. The odd variable name marglarams is unclear, but renaming it is out of scope here.

No behaviour changes, so there is no new logic to test. A check should confirm the code compiles cleanly. It should also confirm that both kinds of TextView still get LinearLayout.LayoutParams with the same margins and dimensions. Other files in the same cleanup probably contain similar casts that deserve a look.